Dragging rows in the inner application list does not move the underlying data. The items list that onValuesChanged reorders is a separate, empty list and not the data the adapter displays, so after a drag the rows rebind in the old order or the move is lost. A drag should reorder the displayed data so the new order holds.

Right now AllApplicationsItemAdapter keeps its own items field, set to a new empty ArrayList, and onValuesChanged moves entries within that list. The adapter's real data is whatever is passed to the parent BindingRecyclerViewAdapter through setItems, and that list never reaches this field. So a drag reorders a list that nothing reads, and later binds still use the unchanged data. The simplest fix is to override setItems, call super, and point the field at the same list. Then the move happens in the data the adapter actually binds from, and I don't need to copy lists or keep two of them in sync.

Some edge cases. setItems is @Nullable, so the field can become null, and onValuesChanged probably needs a null check. The passed list might also be unmodifiable, and a move would then throw, so the callers that build it need a look. A test should set a list, move one row, and check that binding each position returns the new order.